In the HTTP helper class, some local names say the wrong thing. The GET helper keeps its request in a variable called httppost, and the form POST helper builds its log string in one called url1, even though that string is only the query text and never a URL. Please give these locals names that match what they hold. Behaviour should not change; the point is to stop the names misleading readers.

The GET helper makes an HttpGet from the url, passes it to invoke with the DefaultHttpClient, and shuts the connection manager down in a finally block. Its variable is still named httppost, which makes it look like a POST. The form POST helper runs through params.keySet(), adds a BasicNameValuePair for each key, and in the same loop joins "key=value&" pieces into url1. If that string is not empty, it cuts the trailing '&' and writes the result through LogUtils.e. The values themselves go out in a UrlEncodedFormEntity as UTF-8 in the request body, so url1 is neither a URL nor what gets sent. It is a query-style string used only for logging. I'm renaming the two locals to httpget and query. This matches the plain renames being made elsewhere in the project, such as storeStatus, price and amount.

Only the names change. The length check before substring must stay, because empty params would leave the string empty and substring(0, -1) would throw. The nearby comments name the variable, so they need the new name as well. The HttpPost local httpost has an odd spelling too, but I'm leaving it for now. No public signature changes, so callers are unaffected. A test would check that the logged text for {a=1, b=2} is still "a=1&b=2" in map iteration order, and that empty params log nothing and do not throw.